The sign-up request still carries a phone number and a verification code, so every account creation call sends `phone_number` and `code`, and the request cannot be built without them. Sign-up should no longer depend on these two fields. Only the profile details should make up the request: first and last name, optional email, terms acceptance, minimum age confirmation, and the newsletter and receipts preferences. This matters because clients currently have to supply data the sign-up step should not need, and the serialized body should carry only what the request model holds.

Today the adapter for `ApiSignUpRequest` lists nine JSON names in its `JsonReader.Options`, starting with `phone_number` and `code`. The `fromJson` method keeps a local for each one and maps `selectName` indices 0 through 8 to them. It throws `Util.unexpectedNull` when a non-null field arrives as null, and `Util.missingProperty` when `phoneNumber` or `code` is absent. `toJson` writes `phone_number` and `code` ahead of `first_name`. The shared `stringAdapter` is also created with `"phoneNumber"` as its property name.

The need is that the request model drops `phoneNumber` and `code`. The adapter cannot keep referring to `value_.phoneNumber` or passing `phoneNumber =` to the constructor once those properties are gone, because it would not compile. So the adapter has to follow the model's constructor exactly. Other adapters in the same package change along with it, such as the new `ApiSession` and the added `driver` on the ride response. That suggests the request shapes are being brought in line with the backend's API as a whole, and sign-up is one part of that.

I am not making the two fields optional or nullable here. That would look like the smallest edit, since `email` already uses `nullableStringAdapter`, but the model no longer has them, so there is nothing to serialize. The adapter mirrors the data class and should not invent fields. I remove them entirely and renumber the `when` branches so each index matches its position in the new options list: `first_name` at 0 through `receipts_enabled` at 6. Getting that order wrong is the real risk. A mismatch between the options order and the branch indices would silently put values in the wrong fields, for example writing the `first_name` value into `lastName`, and the compiler would not catch it. I also rename the `stringAdapter` property-name hint to `"firstName"`, since it only labels the first string property that uses it.

On edge cases: a JSON body that still includes `phone_number` or `code` now falls into the `-1` branch. Those names are skipped through `skipName` and `skipValue` instead of failing, so older payloads still deserialize. The required fields keep their `unexpectedNull` and `missingProperty` checks, and `email` stays nullable with no missing check. The unchanged handling of the booleans after `first_name`/`last_name` should remain as it is.

Beyond the adapter, the `ApiSignUpRequest` data class itself has to lose both properties. Every call site that constructs the request, probably the sign-up flow in the auth layer, needs those arguments removed. The phone number and code presumably move to a separate verification or session step, and those callers still need a look. The new `ApiSession` type, with `access_token` and an optional `user`, may be what that step returns, but I should check how the flow actually connects before relying on it.

A round-trip test should pin down the new shape. Serializing a request should produce exactly the seven keys, with no `phone_number` or `code`. Parsing a body with all seven fields should restore each value into the right property, which catches any index mix-up. A body that includes the removed keys should still parse. A body missing `first_name` should fail with the missing-property error, and a null `terms_accepted` should fail with the unexpected-null error.